The screen for submitting a new game still logs the photo-picker failure and cancel callbacks through the project's own MLog helper. The rest of the app is moving to the Logger library. This screen should log the same messages through Logger, so the app has one consistent logging path.

Today GetNewGameActivity imports com.lornelia.netbar.utils.log.MLog and calls MLog.e in takeFail and takeCancel, with the messages "图片获取失败" and "取消获取图片". The goal is to drop this activity's dependency on MLog and route these error logs through com.orhanobut.logger.Logger. I keep the message text unchanged. Logger.e takes a format string plus varargs, so I pass an explicit empty Object array. That keeps the call unambiguous, and nothing gets interpolated.

I swap the import and leave the takeFail and takeCancel behavior alone. Other files are probably migrating too, so it still needs a look whether MLog is used anywhere else and whether Logger is initialized at app startup. If it isn't, these calls may not print. One edge case: Logger treats the message as a format string only when args are passed, so with an empty array a literal "%" would not matter. These Chinese messages contain none.